The system notice screen's view model no longer compiles against the shared paged-list base view model. It needs to satisfy that base contract again while still exposing page loading, error, no-more and empty state from the current listing, so the notice list builds and behaves as before.

SystemNoticeViewModel currently overrides pageLoading, error, noMore and empty as Kotlin properties with custom getters. Each getter switchMaps over listing and returns that listing's loading, error, noMore or empty LiveData. The base PagedListViewModel probably now declares these as abstract getter methods, perhaps from Java, rather than Kotlin properties. If so, Kotlin will not accept an overriding val, so I have to override getPageLoading, getError, getNoMore and getEmpty as functions. I still need to confirm that in the base class. Each body stays the same switchMap over listing, so behaviour does not change. The doc note still applies: every call builds a new switchMap LiveData, so callers should observe one instance. I could cache each value in a field, but that would change the lifecycle semantics, so I leave it out of this change.

The same conversion affects other code. The repository reads the data source's error as a property rather than calling getError(). NoticeService.markRead accepts a nullable noticeIdList. markRead here passes a String, so it is unaffected, but any other callers still need a look. A test should observe each of the four LiveData and check that it reflects the values of the current listing's Listing, including after listing changes.